In 3D charts the grid lines land in the wrong place. They are laid out against the wrong rectangle, and both the back wall and the depth run use the wrong layout values. The back wall, the front plane and the side that the depth edge runs along all drift from where the axes and series are drawn.

Callers that want a grid line at a given axis value have to repeat the same work each time: pick the highlight style, convert the value to pixels, check it against the plot area and draw. Grid lines should line up with the rest of the 3D scene. There should also be one call that draws a styled grid line at a value and reports its pixel position, or that it falls outside the plot.

Today both `drawHorizontalGridLine` and `drawVerticalGridLine` take their bounds from `layout.plotRect`. In 3D they put the line at `layout.depth` for the back or 0 for the front. The depth edge runs from 0 to `layout.depth`, and the horizontal case picks its side from the sign of `layout.offsetX`. These layout members no longer carry what the grid needs. The surrounding code is being moved onto renamed layout members; for example, series code now reads `layout.clustered`, `layout.seriesCount` and plain `min`/`max`. So the grid geometry has to follow the layout's current fields.

Under the current meaning, the rectangle is `clientRect`, the back wall sits at `axisBottom`, and the depth edge spans 0 to `axisLeft`. The side choice flips on a negative `borderStyle`. The front plane needs care. Normally it is 0, but when `axisBottom` is itself 0 the back wall is already at 0. The front would then sit on top of it, so in that case I put the front at `axisLeft`. I apply the same z rule to both orientations so horizontal and vertical lines stay consistent. The 2D fallback keeps drawing a flat line over the same rectangle and is otherwise unchanged.

For the value-based call, I add a method that takes the back flag, the value, the axis, the orientation, the `Line` style, a draw flag and the highlight state. It builds the pen through `createHighlightBrush` and converts the value with `axis.valueToPosition(layout, value)`. It then checks the result against `minX..spanX` for vertical lines or `minY..spanY` for horizontal ones, inclusive at both ends. Inside the range it draws, if asked, and returns the position. Outside it returns -1 and draws nothing. When the draw flag is false, only the position is computed, which suits callers that first need to know where a tick falls. The pen is disposed on every path, including the out-of-range and no-draw ones, so nothing leaks. Building the pen before knowing whether it is needed costs a little. I accept that to keep a single dispose point instead of branching.

Other places still need a look. Any callers that convert the value and draw the line themselves should probably switch to the new call so the bounds check lives in one place. The remaining layout accesses in this class and its siblings also need checking against the renamed fields.

A test should cover several things:
- the 3D back line at `axisBottom`;
- the front line at 0, or at `axisLeft` when `axisBottom` is 0;
- the depth edge running 0 to `axisLeft`;
- the side flipping with a negative `borderStyle`.

For the new call, it should check:
- -1 for values just outside the client rectangle;
- a valid position at exactly `minX`/`spanX` and `minY`/`spanY`;
- nothing drawn when draw is false, while the position is still returned.